Our Moshi JSON adapters import `JsonReader` under a different cryptic alias in each file (`xv7`, `ai7`, `JsonReader2`). This makes the adapters harder to read and search. We want every adapter, `SeriesJsonAdapter` included, to refer to `JsonReader` by its real name, with behaviour unchanged.

In `SeriesJsonAdapter` today, `com.squareup.moshi.JsonReader` is imported as `xv7`. The `options` field is typed `xv7.Options` and built with `xv7.Options.of("date_range", "data")`, and `fromJson` takes `reader: xv7`. Sibling adapters use `xv7`, `ai7` or `JsonReader2` for the same class. Someone reading the code has to decode the alias every time, and a search for `JsonReader.Options` misses these files. I will import `JsonReader` without an alias and use that name in the field type, in the `Options.of` call, and in the `fromJson` signature.

I am leaving the other aliases (`nw7`, `ra9`, `zne`, `lee`) alone in this pass so the change stays narrow and easy to review. I still need to check that no file also declares its own `JsonReader`, which would clash with the unaliased import. The option names, their order, and the parsing logic do not change. Existing round-trip tests for `Series` should keep passing, and compiling every touched adapter is the main check.